Tapping the service notification's "copy logger files" action, or any other intent that reaches Service_hue, currently makes the service connect to sytaVik again. That happens because every start command queues the sytaVik connection a couple of seconds later. Only the real start of the service should connect to sytaVik. Copying the log files must leave the existing sytaVik connection alone. Tapping the notification body should open the home screen, not restart the service. If the service is already running, the home screen should just close without asking for permissions.

Right now onStartCommand runs the intent's action through its switch and then, outside the switch, always calls handler.sendEmptyMessageDelayed(1004, 2000). The doc comment says so plainly: whatever the intent, step 1004 is queued. So the copy-logs action, the stop action and a redelivered intent all trigger another bind to sytaVik, and sytaVik sees a second connection message. On top of that, showNotification builds its content intent for Service_hue with the action com.sytavik.sytavik_hue.action.main. Tapping the notification therefore goes back into the service when it should open PHHomeActivity.

My fix is to move the delayed 1004 message inside the startforeground case, right after startForeground(200, ...), and update the doc comment to match. I could keep the message outside and guard it with a flag like "already bound", but tying it to the start action is simpler and matches what the message means. I'll also point the notification's content intent at PHHomeActivity. The home-screen test expects that with SingletonServiceManager.isService_hue_Running set, the activity finishes and requests no permission, so the activity side probably needs a check too.

There is a consequence for tests. A start intent without an action no longer connects, so startWithSilentHost has to pass the startforeground action explicitly. In the notification test I'll keep a reference to the HostApp, seed the media store with both alt.txt and alt.log so copying has existing files to replace, and after copying assert that host.received(102) still has exactly one entry. That pins down that the copy action doesn't reconnect. The stop action should still stop the service. START_REDELIVER_INTENT redelivers the last intent; if that was a start, it reconnects, which seems right.